The free-reading score in LanvatiaSore always reports the first result it ever parsed. intSelfreading parses its JSON only on its first call. Every later call returns the same fluency, integrity and score, whatever new result it is given. Each evaluation should instead return the values from the JSON passed to it, so learners see the score for their current reading.

Right now intSelfreading checks whether the static readReport is null. Only then does it allocate a three-element array, parse "result", read "integrity" and "fluency" from it, and compute the score as integrity times 0.2 plus fluency times 0.8, truncated to int. After the first call the guard is false, so the json argument is ignored and the cached array comes back. That is the whole bug: it caches across calls when every call carries a different evaluation. I'll drop the guard and build a fresh array on each call. Clearing or reusing the old array is the other option, but any caller still holding a reference from an earlier call would then see its values change underneath it.

Edge cases: if parsing throws a JSONException, the new array is left all zeros and is still returned. A missing "result" or a missing field gives all zeros. That matches the current behaviour on a first call. readReport stays static, so its comment should say it holds the last call's values. A test should call the method twice with different JSON and check that the second result reflects the second input. It should also confirm that integrity 90 and fluency 80 give 82.